When the team screen is paused and then resumed, it no longer reacts to network changes, because the listener set up at creation is gone after the pause. It should listen again on every return, without ending up with duplicate listeners.

Right now onCreate registers the network receiver through setNetworkChangeListener, and onPause removes it. onResume only calls checkIfInternet, which checks the state once. After any pause, lost or restored connectivity goes unnoticed until the activity is recreated. The fix is for onResume to call setNetworkChangeListener again when notConnectedReceiver is null. The null guard matters on the first resume after onCreate: the receiver is already registered then, and a second registration would leave an orphan that is never unregistered. I could instead move registration entirely into onResume, but I'd rather not restructure onCreate here. This depends on onPause setting notConnectedReceiver back to null after unregistering. That still needs a look, because if it doesn't, the guard never fires.

Separately, the mail getter returns getString directly, but that value is nullable while the property is a plain String. Since a non-null default is passed, asserting with !! is reasonable. A test should pause and resume the activity, then check that exactly one network receiver is registered and that a connectivity broadcast still reaches it.